The debug drawer has an Addresses page, but it only navigates there and offers no tools. There is no quick way to put a test address into the autofill store while debugging. The page should show a button that saves a known test address, such as a "Jane Doe" entry on 1 Main Street in Springfield, and list the saved addresses beneath it, each as name, street and town. The saved address should also show up on the regular autofill settings screen, so testers can exercise address autofill without typing data by hand.

Today the overlay's `draw()` builds every drawer page through the `page(...)` helper, passing an action, a title resource and a click lambda. The Addresses entry is built that way, and its lambda only dispatches `DebugDrawerAction.NavigateTo.Addresses.INSTANCE` to the store. Nothing on that page writes to the autofill store or reads from it. The page is a navigation target with no content.

The content needs to come from a composable body. `DebugDrawerDestination` probably has a constructor that takes a content argument as well as the action, title and click lambda. `page(...)` probably wraps the other three and supplies a default body. Rather than widen the helper for a single page, I'll construct the Addresses destination directly and pass `this::addressesTools` as its content. The other pages keep using `page(...)`.

`addressesTools` gets the autofill `Store` from `AutofillSettingFragment.autofillStore(requireContext())`. Using that same store is what makes the saved address appear on the settings screen; a separate debug-only store would defeat the purpose. The tools slot is a `BiFunction` that emits a "Button" labelled by `debug_drawer_add_test_address`. Its click calls `addAddress` with an `UpdatableAddressFields` for Jane Doe at 1 Main Street, Springfield, 12345, US, leaving the other fields empty, and then calls `draw()` so the list rebuilds. The page composable in the addresses package takes an enabled flag, the composer, the tools slot and `getAllAddresses()`. It composes the tools first, then one "AddressRow" per address showing name, street and `addressLevel2`. I pass 1 for enabled so the rows are enabled.

Edge cases: with an empty store, no AddressRow should exist, only the button. Pressing the button twice adds a second identical address, because nothing checks for duplicates. That is fine for a debug tool. The addresses are read each time `addressesTools` composes. Without the `draw()` call after saving, the new row probably would not appear until something else redrew the overlay. The header comment of the overlay should also say that the addresses page saves a test address into the autofill store.

The test should open the overlay, open the drawer and go to Addresses. It should assert that no AddressRow is present, then click "Add test address". After that it should assert that the row text is "Jane Doe, 1 Main Street, Springfield". Finally it should open the autofill settings fragment and check that the same text shows there, which pins down that the shared store is used.